The detach cleanup listener for session view entries is hard to read. Its key field is named for a session even though the key identifies a view. It also goes through raw Map and AtomicInteger casts and boxes the key by hand. I want the listener to read clearly and use the typed cache and counter directly, with no change in behaviour. The aim is to make the cleanup logic easy to check.

On detach, SessionCleanupListener removes itself from the view. It then removes its entry from owner.viewCache.entryMap and, if the map is now empty, sets IdGenerator.idCounter back to 10 so nextId() starts again at 11. The key is called sessionId, but the entries are view keys. In SnapshotNodeBuilder the map is filled with identityHashCode-based keys, so viewKey is the honest name. The removal and the empty check both cast entryMap.getValue() to a raw Map, and the removal wraps the key with Integer.valueOf. The counter is cast to AtomicInteger before set(10). These casts probably exist only because the typed signatures were not trusted. I will call remove, isEmpty and set on the typed values directly, which lets the Map and AtomicInteger imports go.

One thing to watch: with a typed Map<Integer, …>, passing the int still autoboxes to Integer. That matters because, if the key ever became a long or similar, remove(Object) would silently match nothing. The typing of entryMap and idCounter still needs a check so the code compiles without casts. Any constructor call sites passing the third argument are unaffected by the rename. A test should show that detaching removes exactly that key, and that removing the last entry resets the counter so the next id is 11.